Tapping the related-videos card on an exam question with no videos behaves differently from every other card: it pops a "暂无视频可用" toast instead of toggling. The card should toggle the same way regardless of how many videos the question has, with no toast.

Right now the click listener in ExamQuetionVideos checks whether `holders` is empty. If it is, it builds a `VideoClickListener` with a null video just to raise the "暂无视频可用" toast, and returns without touching `expanded`. Only cards that have videos flip `expanded` and call `updateVisibility()`. So one tap handler does two jobs, and the empty case depends on `VideoClickListener` tolerating a null video, which I'd rather not rely on from here.

I'm dropping the early return so every tap simply flips `expanded` and refreshes visibility. For an empty list, only the title view exists, and after a tap that title hides itself and nothing is shown. The comment beside the `getVideos()` loop still promises the toast, so I'm rewording it to describe the new behaviour. The non-null requirement on `getVideos()` stays as it is. Whether `VideoClickListener` still needs its null-video branch for other callers needs a separate look.

A test should build the view for a question whose `getVideos()` is empty and tap the card. It should check that no toast appears and that the title's visibility changes. It should also confirm that a question with videos still expands and collapses as before.